The onboarding screen and several other fragments get their navigation controller through `g_2.b(...)`, an unclear helper imported from `com.google.android.material.internal`. Its name says nothing about what it does, and it sits in a library's internal package. These fragments should obtain their NavController through the standard Navigation library entry point, so the onboarding flow reads clearly and behaves the same as before.

Right now `OnBoardingFragment` calls `g_2.b(this@OnBoardingFragment)` in three places. One is the rootBeer branch, which calls `k1_2.a` and then navigates with `.k(R.id.openSafety, Bundle(), null)`. The other two are the signup and login click listeners, which pass the controller to `NavigationHelper.navigateWithSlideAnimation` with `R.id.inputPhoneFragment` and null arguments. From how `g_2.b` is used it probably returns the fragment's NavController, and `NavHostFragment.findNavController` is the documented way to get one. I'm swapping the import and the three call sites. The destinations, arguments and the `.k(...)` call on the result stay as they are. I'm not touching `.k`, `k1_2` or `fj.b_2` in this pass, because I can't be sure what they map to, and renaming them here would widen the change.

The same pattern shows up in `OtpStateCollector`, `ConfirmDeliveryDialog` and `OtpStateObserver`, so I'm moving those to `NavHostFragment.findNavController` too. Some of them also need stray imports such as `setVisibleOrGone` and `setDebouncedClickListener` pointed at `app.ui.view`. I still need to confirm that `g_2.b` really is equivalent to `findNavController`, including how it behaves when the fragment has no NavHost ancestor, since `findNavController` throws in that case. A test should check that tapping signup and login each reach `inputPhoneFragment`, and that the rootBeer path still opens `openSafety`.